The grouping text watcher mishandles input. When the typed or pasted text has several 'T' or 'R' characters, some of them are not removed, and the count of spaces already in the text is wrong, so group separators get reinserted when they should not. Both should work reliably.

In insertSeparators I iterate with editable.forEach while calling deleteRange on the same editable. Every deletion shifts the later characters left, but the iteration still moves on to the next position. So after each removal the character that shifts into the deleted slot is never checked, and two separator chars in a row leave the second one behind. I'll switch to a while loop over editable.length. The index only advances when nothing is deleted, so adjacent 'T'/'R' pairs are all removed. The length is re-read each pass, which keeps the bound correct as the text shrinks.

Separately, delimiterCount uses s.count { !s.contains(' ') }. That ignores the character and gives either zero or the full length, never the number of spaces. Counting it == ' ' fixes the comparison with groupCount.

Tests should cover text like "TTRabc" or "abRrT" and expect every such char stripped. They should also check that already correctly grouped text does not trigger insertSeparatorsAtGroups.